The editor code, in this class and in several related classes, has many casts that do nothing: values cast to the type they already have, such as int arithmetic wrapped in (int), nodes cast to the class they were just checked or declared as, and collections cast to the type the method already returns. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide which conversions actually matter. Please remove the unnecessary casts so the code reads clearly and builds without these warnings. Behaviour, painting coordinates and the data model must stay exactly the same.

In this class the casts I want to drop are easy to spot. base_ctn is cast to GERelation.Connector before deriveConnector is called on it. n is already declared as GEActor.Node but is cast to that type again before getField(). oldg is cast to DataModel just to call getRefCount(). The result of getCompositionRelations() is cast to ArrayList in two places. In the paint path, the centred draw call wraps getWidth() / 2 - s_initDim.width / 2 and the other arguments in (int). Each of these is redundant only if the static type already matches. Dropping a cast that is actually needed would either fail to compile or, for numbers, change the result, so I check every declared type before I touch it.

The numeric casts need the most care, because a cast over a float or double expression truncates. For the draw call, getWidth() and getHeight() return int, and s_initDim is probably a Dimension, so its width and height fields are int too. The integer division then happens exactly as it does now, and removing (int) changes nothing. The same reasoning covers GEPen: GERelation.Connector.margin and the r.x1, r.x2, r.y1 and r.y2 coordinates have to be int. The inner (int)((r.x2 - r.x1) * dist) stays, because dist probably makes that product floating point. In Vector2D, the Point2D.Float fields and the float parameters are already float, while the Point and Point2D.Double overloads keep their (float) conversions.

Nothing else has to change. If a cast turns out to be load-bearing, for example because a variable is declared more loosely than I expect, I keep it. The real check is that the project compiles with no new errors and the existing tests pass. A useful test would also confirm that the lockResizing painting and the connector label positions produce the same coordinates as they do now.